On the category screen, opening one of the groups in the category list should not push the groups below it out of view. The user should still be able to see and tap the remaining groups without scrolling. Today this is not checked, and the behaviour needs to stay fixed.

The category test in MainActivityTest reaches the category list through `categories(a, cat -> ...)`. It currently clicks straight into position 2 (风格) and waits for the expanded row's grid. Nothing checks what an opened group does to the rows beneath it. I'm not yet sure what pushes the lower groups off screen. It is probably the way the expanded row's grid is measured or the way the list repositions after the click, and I need to look at the category list's code before changing anything there. The test should fix the outcome the user sees: after a group opens, the last group is still on screen.

The new check goes before the existing 风格 step. It clicks position 1 and runs `shadowOf(Looper.getMainLooper()).idle()`, because the expansion and relayout are probably posted to the main thread rather than done synchronously. Then it asserts that `groups.getLastVisiblePosition()` equals `groups.getCount() - 1`. That needs the `android.os.Looper` import. I use position 1 so that at least one group sits below the opened one. I leave the existing steps after it, which click position 2 and wait on `getChildCount() > 2`, as they are.